The shared alert dialog API, the text-resolving helper and the warning severity values have been reorganised, and this menu UI file still uses the old names. It no longer builds, so the screens it provides cannot ship. It needs to work against the new names while keeping what users see exactly as it is: the breakfast-ending-soon alert and the warning colours. Separately, the helper that turns a menu image URL into an image source sits in an unrelated screen file. It should live beside the menu item code that uses it, with its fallback behaviour unchanged.

Right now `WarningMessageText` switches on `WarningMessageSeverity.MAJOR` and `MINOR`. `MAJOR` takes the text and background colours from the severity itself, and `MINOR` uses `foregroundWarning` on `backgroundWarningMuted`. `BreakfastEndingSoonWarningAlert` builds an `AlertDialog` with `onDismissRequest` and passes `primaryAction`, `icon`, `title` and `message` into `AlertDialogContent`. `resolveText` is imported from the infrastructure package. All of these names have moved. The severity constants are now prefixed, the dialog takes `onDismiss`, and the content takes `primary`, `imageContent`, `alertTitle` and `alertDescription`. `resolveText` now lives under `com.minotix.data`.

I only want to rename here. I am not rewriting anything. Each `when` branch keeps its body and maps to its prefixed constant. The alert keeps the same red triangle icon at `iconSize`, the same title string and the same message. Tapping outside or pressing back still goes to `onDismiss`, and the button still goes to `onConfirm`. I could also switch the title and message to the `AlertTitle` and `AlertMessage` helpers that some of the new delivery alerts use. That would change typography, so I am keeping the plain `Text` composables.

`fromMenuUrl` moves into this file with its body and comment intact. Null, empty or whitespace-only input goes straight to `ResourceSource(ic_missing_food)`. Any other string becomes a `UriSource` with that same drawable as its fallback. Taking it out of the screen file means that file's imports need a look, in particular whether `ImageSource` is still used there. Callers of the extension probably resolve without changes if the two files share a package, but I still need to check their imports. Other users of the renamed alert parameters and severity constants, such as the restaurant alerts already being migrated, also need to be updated.

Tests should check that `fromMenuUrl` returns the resource source for null, "" and "   ", and a `UriSource` carrying the original string plus the missing-food fallback for a real URL. A UI test should check that a minor warning still uses the muted warning colours and a major one uses the severity's colours. It should also confirm that dismissing the breakfast alert calls `onDismiss` and not `onConfirm`.